The APK list screen is hard to read and maintain. Its lifecycle overrides use short, unclear method names, and resume marks itself as handled by setting a field instead of calling the parent. Collection and string helpers are called through names that say nothing about what they do, and the background dispatcher is reached indirectly. The screen should use the standard fragment lifecycle callbacks and the ordinary Kotlin standard-library and coroutine entry points, while keeping behaviour unchanged: same .apk filtering, same list contents and order, same button text, same crash-handler wiring. It should also build against the crash handler's new package and field name.

Today ApkListFragment overrides three methods of its base class `l0.u_2` under the names `C`, `K` and `O`. Judging by their bodies, these are the view-creation, resume and view-created callbacks. `C` inflates `AgreementBinding` and stores it. `K` sets `this.E = true`, launches `LoadFilesTask` on a dispatcher reached through `p6.d_2.c`, and sets the action button text to `delete_all_apk`. `O` wires up a `CrashHandler` with the activity, the root view and Crashlytics. `K` also reads `E_2.a` into a local `dispatcher` that is never used. Elsewhere the file builds its list with `K5.k.K(iterable, 10)` and `K5.i_2.j0(apks)`, and filters files with `q_2.Q(name, ".apk", false)`. None of these names tells a reader what happens.

The underlying problem is that the fragment relies on unclear names instead of the framework's own names. The clearest sign is `this.E = true` in `K`. It is probably the flag the fragment base checks to confirm the parent callback ran, set by hand. I want to replace these with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()` calling `super.onResume()`, and `onViewCreated(View, Bundle)`. That matches how the sibling ApkStatusFragment and SettingsFragment are being moved, where `this.called = true` becomes a `super` call in the same way. Calling `super` is better than keeping the hand-set flag because the parent then does whatever else it needs to do, not just set a field.

For the helpers, I am mapping by behaviour. `K5.k.K(iterable, 10)` is the capacity hint, so it becomes `CollectionsKt.collectionSizeOrDefault`. `j0` copies into a mutable list, so it becomes `CollectionsKt.toMutableList`. `q_2.Q` with a false flag becomes `StringsKt.endsWith(name, ".apk", false)`. The dispatcher becomes `Dispatchers.getIO()`, which I believe is what `p6.d_2.c` resolves to, but I still need to confirm that before relying on it. I am keeping the `w_2.p(w_2.a(...), null, task, 3)` launch shape and the `X5.i_2` null checks as they are, so the change stays about naming and lifecycle rather than structure. The unused `E_2.a` local goes away, and with it the `i6.E_2` import.

The edge cases all come down to keeping semantics. `endsWith` with `ignoreCase` false is case-sensitive, so it must match exactly what `q_2.Q` did. `apkListFragment.apkItems` is still cast to `ArrayList`. That relies on `toMutableList` on a collection returning an `ArrayList`, which I expect it does for this input, but the cast would throw if that ever changed. Directories still only recurse and are never added themselves. Reading the binding in `onResume` still assumes `onCreateView` ran first.

Other pieces have to change with this. `CrashHandler` now lives in the `crash` package and exposes `rootView` instead of `view`, so the import and the assignment must change in both APK fragments. `R` needs an explicit `com.torteren.cleaner.R` import, along with `android.os.Bundle`, `kotlinx.coroutines.Dispatchers`, `CollectionsKt` and `StringsKt`. I should also check whether any other subclass of `u_2` still overrides the old short names, since that would leave a callback that never gets called.

A test should check four things. Resuming the fragment does not fail the parent's call check and triggers a load on a background dispatcher. Only names ending in lowercase ".apk" end up in `apkItems`, in the same order as the scanned files. The action button shows `delete_all_apk` after resume. After the view is created, the default uncaught-exception handler is a `CrashHandler` holding the activity and the binding's root view.